The home screen banner carousel misbehaves. With three banners, the auto-advance lands on a fourth, non-existent position before wrapping, so one tick goes nowhere. Each time the screen resumes, the data handlers end up running more times per load. When the home data has no banners, the screen can crash. The timer also keeps running after the fragment's view is gone. The banner should cycle cleanly through the real pages only and stay in step with manual swipes. Resuming should reload data without piling up work, and an empty banner list should be handled quietly.

Right now the self-rescheduling `runnable` advances `currentItem` modulo `bannerList.size + 1`. With three banners the index runs 1, 2, 3, 0, so one tick in every cycle asks `viewPager2` for a position the adapter does not have. The fix is to take the modulo over `bannerSize.size`. That is only safe when the list is non-empty, so I am changing the guard from a null check to `isNullOrEmpty()`. This avoids a modulo by zero and extends the existing null-list behaviour, where the index stays put, to the empty list. The sequence for three banners becomes 1, 2, 0.

The second problem is `refreshUI`, which `onResume` calls. It runs `initView()` and `initObserve()` each time, so every resume attaches another set of observers. The existing comment already admits that the handlers can run more than once for a single load. Each extra run of the success handler also registers another anonymous `OnPageChangeCallback` on `viewPager2`. I am not going to add more guard flags around the duplicated observers. Instead, `refreshUI` will only ask for fresh data through `mViewModel.getHome()` and `mAccountViewModel.getAccount()`, and the observers set up at view creation will react to it. As the comment notes, `getHome` still runs twice on first display: once from `onViewCreated` and once here. That is a redundant fetch, not a duplicated observer, so I'll leave it.

Inside the success handler, the page-change registration and the `isRunnable` check currently sit after the closing brace of the block that only assigns `viewPager2` when `bannerList` is non-empty. The comment itself says `viewPager2` is lateinit and only assigned in that block. An empty banner list can therefore probably reach `registerOnPageChangeCallback` on an uninitialized property and crash. I'll move that closing brace so the timer start and the callback registration both live inside the non-empty branch.

For the callback, I am replacing the anonymous object with one `pageChangeCallback` field that sets `currentItem` from `onPageSelected`. Before registering it, I unregister it. Because the success observer can fire many times, this keeps exactly one instance attached per `ViewPager2`. If the view has been recreated, the unregister on the new pager is simply a no-op.

Lifecycle is the last piece. The timer is cancelled only in `onDestroy`, so after the view is torn down the handler keeps posting `setCurrentItem` to a stale pager. `isRunnable` also stays true, so a new view would never start its own timer. I'll add `onDestroyView` to remove the callbacks and reset `isRunnable` to false. The next successful load on the new view then posts the runnable once. I'll keep the removal in `onDestroy` as a harmless backstop and update the KDoc to match. One edge I'll accept: `currentItem` survives view recreation. If the new data has fewer banners, the first tick's modulo brings the index back into range.

A test should pin down the following. Three banners advance 1, 2, 0 and never reach 3. An empty or null banner list neither crashes nor starts the timer. Several resume cycles leave the banner advancing once per 4000 ms interval, not faster. A manual swipe moves the next tick on from the swiped page. After destroying and recreating the view, the timer stops and then restarts exactly once on the new load.